Under Robolectric the app runs with no app store at all, so the membership screens have nothing to ask for prices. Today only the membership test supplies its own private store, and any other test that reaches those screens has none. The test host should provide a store that knows the prices and sells nothing, ready before the first screen opens.

Right now `AppHost.launch` installs the manifest's content providers and then starts the launcher activity. Nothing stands in for the store. `MembershipTest` fills that gap itself with a nested `UnpaidStore` that extends `IInAppBillingService.Stub`. It answers price queries, reports no purchases, declines buy requests and records which product was asked for. That store only exists for one test class, and probably has to be wired in by hand before the screen that needs it. Other tests get nothing.

I move that store into a shared `StoreStandIn` beside `StandIn`. `AppHost` owns it as a public `store` field and binds it to the application inside `launch`. That is after the providers are installed and before the launch intent is started, so the store is already there when the first activity connects. Keeping it a field lets a test check `store` afterwards, for example which products were requested.

`MembershipTest` then drops its nested class and the imports only that class used. Those are `Bundle`, `Intent`, `ComponentName`, `JSONObject`, `ArrayList`, `RuntimeEnvironment` and the billing interface. How `bind` registers the service still needs a look, so that it works with the way the app actually connects. The membership tests should still show the same prices and still show that nothing gets sold.